The key handler in MainScreen keeps a second local, keyAction, which is just a copy of keyCode once soft-key and game-action translation is done. It adds nothing and makes the logic harder to follow. Across the codebase, other unused locals and redundant temporaries raise compiler warnings too. The wanted outcome is simpler key handling, with behaviour on FIRE, UP, DOWN and the soft keys exactly as it is now.

In keyPressed, keyCode is first rewritten to its game action unless it is a left or right soft key with no game action. Then keyAction is set equal to keyCode. From there, some branches test keyCode through isLeftKey and others test keyAction against Canvas.FIRE, UP and DOWN. Nothing I can find in the visible parts of the method reassigns keyCode after that copy, so the two always hold the same value. Using two names for one value only suggests they could differ. I'll drop keyAction and compare keyCode directly in the FIRE, UP and DOWN checks.

The one case to check is the recursive call keyPressed(getKeyCode(Canvas.FIRE)) when the left key is pressed with drawSubMenu set. It starts a fresh frame with its own keyCode, so removing the local doesn't change it. I still need to confirm that no part of the method between the copy and the UP/DOWN checks writes to keyCode. If one does, the two values would differ there and this change would alter behaviour.

The same cleanup applies elsewhere: the unused diff and currentLine locals in GList and GForm, the inlined font temporary, and the dead DataInputStream and its import in overViewList. A test should confirm that FIRE, UP and DOWN, pressed with and without the submenu open, still work, and that the left soft key still acts as FIRE while the submenu is open.